In the TP credit code, the deed count is written through two routines: a private `setDeed` and a package-visible `applyDeed` that does nothing except forward to it. Readers have to follow an extra hop, and the two names suggest they might differ. Fold this into a single documented writer, used both internally and by package callers, with no change in behaviour.

Right now `setDeed` does the real work. It makes sure the "PlayerPersisted" child exists, writes the version field only when the record is created, and stores the count. `applyDeed`, which sits further down next to `matchesDeed`, only calls `setDeed`. The quote path calls `setDeed` twice: once on the expected copy of the persistent tag, and, if the frame then matches, again on `projected.persistent` so a later quote on the same projection starts from the new count. Code elsewhere in the package probably calls `applyDeed`, so that name and its package visibility have to stay.

My plan is to keep `applyDeed` as the only name. I'll move its doc comment onto the body that now belongs to `setDeed`, drop the forwarder, and point both quote-path calls at `applyDeed`. Renaming the other way would break the package callers. Behaviour stays the same, including the version field being written only on creation. A test should check two things. First, applying a deed to an empty persistent tag creates the parent tags and the version. Second, applying it to an existing record updates only the count, and the quote path still returns null on a mismatch.